The Find screens' tests only prove that things open, not that they work. Tapping the first banner is checked only for which article the detail screen gets, not that the screen then shows that article. In a showroom category, opening a row's "more" menu is checked only for the presence of a "分享" label. None of the menu's actions is exercised. Collect, download, share and cancel could all be broken without any test failing. I want the banner-to-detail path and every item of the showroom row menu covered end to end, including what the server records, so regressions in these flows are caught.

Today the find-tab test taps the banner that is currently in view. It asserts only that the started intent carries row id 3. The showroom test starts ShowRoomActivity with a "视频" category and checks the row texts and that the image opens VideoDetailActivity with id 8. It then clicks operation_iv and reads share_tv from the dialog. That proves the menu inflates and nothing more. The showroom test also never signs in, which was fine while no action talked to the server on the user's behalf.

For the banner, checking the intent is not enough. A detail screen that ignores the extra, or never fills in its player, would pass. I will start VideoDetailActivity with the captured banner intent and take the MyJZVideoPlayerStandard from jc_video. Then I wait until its titleTextView equals the title the server reports for article 3. VideoDetailTest.article(token, 3) gives that title, so I keep the token that signIn returns. The title arrives asynchronously, so this has to be a waitFor rather than a plain assertion.

For the showroom menu I want each entry driven through the real UI. Every action dismisses the menu, so I reopen it with the existing menu(room, list, 0) helper before each one instead of holding a stale view. Collect is the most important: after tapping collect_tv, I wait for the "收藏成功" toast. Then I confirm through VideoDetailTest.article(token, 8) that iscollection is 1 on the server. Reopening the menu must show "取消收藏", so the label follows the row's state and not a fixed string. That needs a small way to read the collect label from a freshly opened menu. I still need to look at whether such a helper exists alongside menu. The collect call needs a signed-in user, so this test now signs in first.

Download is racy: the task may still be running or already finished by the time I look. So I assert that downloading plus finished in DownloadManager adds up to exactly one task. Asserting on either list alone would be flaky. The app then shows a MaterialDialog. I reach it through ShadowDialog.getLatestDialog and press stv_suggestion_submit in its custom view, and expect MyDownloadActivity to be started. Share opens the bottom sheet, which VideoDetailTest.dialog finds by the "BottomDialog" tag. Tapping tv_weibo with no Weibo installed should give "您还未安装微博客户端", which is the observable outcome under Robolectric. Finally cancel_btn should close the sheet. After idling the main looper, no fragment with the "BottomDialog" tag should remain. That replaces the old label check with something that actually exercises cancel.

The download step queues a real task in DownloadManager. I should confirm the test base clears its state between tests so the count of one holds. The pattern mirrors the downloading-row menu coverage in the download tests and the share checks in the detail tests, which keeps the helpers shared rather than duplicated here.

What the tests must pin down: the banner's detail screen shows the server's title for article 3. Collecting from the row menu changes the server's flag and flips the menu label. Download enqueues exactly one task, and its dialog leads to the downloads screen. Share reports a missing client. Cancel leaves no sheet behind.